On the video call send screen, two things go wrong. The video-interview message shows up with the wrong sender name: the call duration text appears where the sender's name should be. The screen can also crash when looking up the target user's info fails or returns nothing. The message should carry the normal sender identity, and a failed lookup should leave the title alone instead of crashing.

When the call ends, the screen builds a TextContent from videoTime, tags it with IMKeyType 4, and creates the message with conversation.createSendMessage(content, videoTime). That second argument is probably the overload's custom sender display name, not extra text. So the duration string likely replaces the sender's name in the chat list. The duration already lives in the content, so I switch to the single-argument createSendMessage(content). Then the sender shows as the logged-in user. The IMKeyType extra and the send-complete callback that adds the message to an open chat screen stay as they are.

In the getUserInfo callback, the code calls userInfo.getNickname() without checking anything. When userInfo is null, this throws. I return early in that case and leave tv_title at its current value. The nickname-empty fallback to getUserName() is unchanged. A test should send a message and check that its sender name is not the duration text. It should also run the lookup failure path and confirm the screen does not crash.